The armor data access code reads column lists and type lookups from armor constants under names that no longer match the rest of the project. The weapon side, the data updater and the armor side each name the same concepts differently, and the armor type lookup is split across two maps. Armor search, detail, hash lookup and listing should resolve against one consistently named set of armor constants, matching the weapon side, so the project builds again and the category mapping stays correct.

Today the armor DAO's search uses ArmorConstants.searchProjection, its id and nameHash lookups use fullProjection, and the plain listing uses listProjection. After building an item from a cursor, it turns the itemType into a category in two steps, first through typeCategoryMap and then through categoryMap. Meanwhile the data updater resolves armor type names through typeIdByName and typeNames. The same weapon-side rework moves WeaponDao to weaponColumns, itemColumns, itemSummaryColumns, weaponTypeIds and weaponCategoryByTypeId, and moves the updater to armorTypeIds and armorTypeNames. The armor DAO still points at the old names, so it needs to follow.

I map the names one for one. The search projection becomes armorColumns, the full item projection armorItemColumns, the listing projection armorSummaryColumns, and the two category steps become armorTypeIds and armorCategoryByTypeId. The updater now uses armorTypeIds for the same lookup as this DAO's first step, so I keep a single itemType-to-id map rather than a second parallel one. The existing comment in fromCursor explains that every stored itemType needs an entry in the first map and every resulting value needs one in the second, so I update it to name the new maps. The updater already casts results of get, so the new maps are probably raw, and I cast each get result to Integer before unboxing. This is also how WeaponDao now reads its own maps.

The query shapes do not change. Search still applies the selection and orders by "reqLevel DESC", and the detail lookups still bind the id or hash as a parameter. A test should load an armor item by id and by hash and check that the category matches the expected value for several itemTypes. It should also check that each query returns the columns that fromCursor reads, including nameHash.